Several places in the app's view code pass raw literals to Android APIs: bare service-name strings, numeric window flags, resource IDs and input types. That makes the intent hard to read. Each should state what it means through the platform's named values, with behaviour unchanged.

In BaseFragment, the vibration feedback runs only when the fragment is added and the "is_open_vibration" preference is not saved as false. It fetches the Vibrator by calling getSystemService with the bare string "vibrator" and then fires an 80 ms pulse. That string is exactly the value of Context.VIBRATOR_SERVICE, so switching to the constant returns the same service. The null check and the vibrate call stay as they are. The only other edit here is importing android.content.Context, which this file does not import yet.

I could wrap the lookup in a helper, but a straight constant swap keeps the change mechanical and in step with the same cleanup in the dialogs. RenameDialog is one of them, where "input_method" becomes Context.INPUT_METHOD_SERVICE. There is no new edge case, because the value is identical. A test should confirm that vibration still fires when the preference is true or missing and stays off when it is false.